When the coroutine running `fileCopy` is cancelled, for example because its caller's scope ends, the function logs "fileCopy: 超时" and returns an error result instead of stopping. A real cancellation should stop the copy. Only a genuine 120-second timeout should produce the "文件复制超时" error.

Right now `fileCopy` wraps `withTimeout(120000L) { awaitResult(deferred) }` in a `catch (e: Exception)`. That catches `TimeoutCancellationException`, which is what I want, but it also catches every other `CancellationException`. An outside cancellation therefore gets swallowed. It is logged as a timeout and turned into `HeadsetResult.error(-1, "文件复制超时")`, so the caller keeps running as if the copy had failed. That breaks structured concurrency and gives a misleading log.

I could list a separate `catch (e: TimeoutCancellationException)` before a rethrowing `catch (e: CancellationException)`, but that duplicates the logging block. Instead I keep the one catch and at its top rethrow any `CancellationException` that is not a `TimeoutCancellationException`. For that I import both types, taking `CancellationException` from `kotlin.coroutines.cancellation`. Other exceptions are still reported as the timeout error, as before.

A test should check two things. Cancelling the calling job while the copy is awaiting makes the call throw instead of returning an error. Letting the deferred never complete still yields the timeout error after the limit.